The photo picker calls its folder popup and its image loader through short, unclear method names such as a(), b(), d(), e(), g(), h() and i(). They probably do not resolve against the public support-library API, so the screen cannot be built or reasoned about reliably. I want these calls expressed in the standard ListPopupWindow and LoaderManager API. Behaviour must not change: the folder list still opens and closes from the album button, and the "all images" row still reruns the full query. Rotating the screen must still dismiss and resize the popup.

Today the picker does three things through these calls. It starts the image query from the loader manager with a call named a(0, null, loaderCallbacks). It builds a ListPopupWindow of folders in initFolderPopup. The album button's click listener then shows or hides that popup. On the popup, e() is used as a boolean test and d() as the way to close it. a_() opens it, and g() returns something that accepts setSelection. In setup, a(...) receives a transparent ColorDrawable, h and g receive MATCH_PARENT, and i receives a height. b receives the toolbar view, a receives true, and e receives an animation style resource. None of these names say what they do. They probably do not exist on the public classes, and that is the core problem.

The fix is to map each call to the public method its arguments and context imply. On the loader side, the first call at creation becomes initLoader. The call made when row 0 is picked becomes restartLoader. That difference matters. Row 0 is meant to rerun the full query and restore the camera cell, so it needs a fresh load, not reuse of an existing one. On the popup, the boolean test becomes isShowing and d() becomes dismiss. a_() becomes show, and g() becomes getListView, which is what setSelection is then called on. In setup, the drawable goes to setBackgroundDrawable and the two widths go to setContentWidth and setWidth. The heights go to setHeight, the toolbar goes to setAnchorView, true goes to setModal, and the style goes to setAnimationStyle.

The overloads are the hazard. g() with no argument and g(int) must map to different methods, and so must a(Drawable) and a(boolean), and e() and e(int). I resolve each one by its argument type and by what the surrounding code does with it, not by name alone. The no-argument e() sits in an if condition, so it must return a boolean. The e taking R.style.Animation_AppCompat_DropDownUp is clearly an animation setter. I also considered a thin wrapper that keeps the short names and forwards to the real API. I reject that, because it keeps the unreadable names and adds a layer that only hides them.

Edge cases stay exactly as they are. The selection logic still scrolls to index - 1 so the selected folder stays visible, with index 0 left at 0. The height rule still caps the popup at 60% of screen height when totalHeight >= maxHeight, and otherwise uses WRAP_CONTENT. onConfigurationChanged still dismisses a visible popup and then sets the height to 60% of the new screen height. The order of the setup calls and the postDelayed dismiss in the item click handler keep their current order.

No other file changes alongside this one. Other screens probably use the same kind of short calls on these classes, and they need the same treatment. The build's support-library dependency also needs a look, to confirm these public methods are the ones available. I apply the same overload-by-type care wherever the pattern appears.

A test should pin down the following:
- Tapping the album button opens the popup with the list scrolled to the right row, and a second tap closes it.
- Choosing row 0 triggers a fresh load, restores the camera cell according to the intent flag, and resets the label to all images.
- Choosing another row hides the camera cell.
- A long folder list gets the capped height, and a short one wraps.
- After a configuration change, an open popup is dismissed.